The we-coin exchange screen takes the diamond balance and the diamond-to-we-coin rate from the user profile. The wallet screens now read balances from the v2 wallet data instead. The result is that the hint, the input cap and the we-coin preview here can disagree with what the wallet shows. All three should use the same wallet source so users see consistent amounts.

In ActivityWeCoinExchange, initData refreshes the user and then writes a hint built from UserHelper.getUser().getDiamonds(). The text watcher reads the same value for two things. It compares the typed number against it to cap the input, and it writes that value back when the input exceeds it. The watcher then divides by UserHelper.getUser().getDiamondConfig().getCoinDiamondRate() and floors the result to show whole we-coins. WalletFragment is moving its balance, diamond and we-coin figures and its withdraw/recharge flags to UserHelper.getWalletV2(). That leaves this screen as the one place still reading wallet numbers from the user object. I'll switch all four reads, the hint, the cap comparison, the capped value and the rate, to getWalletV2(). The hint, the limit and the preview must agree, so they can't be split across two sources.

One thing still needs a look. The hint is set inside the UserHelper.refreshUser callback, and I'm assuming that refresh also fills in the wallet v2 data. If it doesn't, getWalletV2() could be stale or null at that point. getDiamonds() is still parsed with Integer.parseInt, so an empty or non-numeric string from the wallet would throw. The rate also needs to be non-zero.

A test should pin down three things. Typing more than the wallet's diamond count caps the field at that count. The preview floors the quotient, so 250 diamonds at a rate of 100 show 2. The hint shows the wallet's diamond figure.